Debug logging in the app goes through two separate helpers, `logging.Logger` and `logging.Logger2`, and the activities and receivers are split between them. Logging should run through one consistent logger everywhere, so output is uniform and the legacy helpers can eventually be retired.

In WebViewActivity, the WebView client's onReceivedError logs the error code under the "RW" tag through `Logger2.log`. That class comes from the top-level `logging` package. The boot and shutdown receivers also use `Logger2`. The bindable messaging activities use `Logger.log` from the same package. So there are two parallel helpers with the same `log(tag, message)` shape. I am moving every call site to a single `DebugLog` class under `app.logging`. Its `log` takes the same tag and message, so each call keeps its arguments.

I could have kept `Logger2` and pointed `Logger` at it instead. That would still leave a package outside the app namespace, though. For this file the change is only the import and one call. The tag, the message and the error-view handling after it stay the same. Other classes that still import `logging.Logger` or `logging.Logger2` probably need the same update. I'll grep for them before removing the old package. A build that compiles with no leftover references is the main check.